On the payment screen, several kinds of state never reach the observers that read them: the user's point-use setting, the payment history, the daily-limit flag, errors from starting, reading or sending a payment, and errors from sending the comment. Errors are also carried in a form the error dialogs cannot show. The payment view model should feed the shared screen state that each value's documented role names. Payment and comment failures should reach the dialogs as API errors. A finished payment should stay a separate event, so the confirm screen behaves correctly instead of missing updates.

Right now `PaymentViewModel` creates its own separate `MutableLiveData` for `usePointLiveData`, `paymentHistories`, `commentErrorLiveData` and `reachDayUsageLimit`. It only routes `errorLiveData` through `mutableErrorState` and `paymentCompleteEvent` through `mutablePaymentResult`. The doc comments already map two of these properties to shared roles, errorState and paymentResult. The observers probably watch that shared backing state, probably declared in a base class. So anything posted to the private copies goes nowhere, and errors typed as `ErrorState` don't fit dialog code that takes an `ApiErrorHandler`. The new `LoadingDialog.showErrorDialog(ApiErrorHandler)` is one example of that kind of code.

The type aliases at the top are part of the cause. `PaymentResult` currently aliases `PaymentCompleteEvent`, and `PaymentOption` is imported as `model.PaymentOption`. I'll point `PaymentResult` at `ApiErrorHandler` and `PaymentOption` at `PaymentHistory`. Then `mutablePaymentResult`, `mutablePaymentResultEvent` and `mutablePaymentOptions` line up with what this screen stores in them. I'll import `PaymentCompleteEvent` by its own name so the completion event keeps its real type. Other uses of these two aliases in the file change meaning as a result, and I still need to go through them.

My plan is to turn each property into a getter over the matching shared holder rather than keep parallel copies:
- `usePointLiveData` and `userLiveData` read `mutableIsInputEnabled`.
- `paymentHistories` and `historyLiveData` read `mutablePaymentOptions`.
- `errorLiveData` and `spaIncrementParameterEvent` read `mutablePaymentResultEvent`, which is the delivered-once holder, so a start, read or send failure isn't shown again after a configuration change.
- `commentErrorLiveData` and `spaPayCompleteEvent` read `mutablePaymentResult`.
- `reachDayUsageLimit` reads `mutableIsLoading`.

`mutablePaymentResult` now holds comment errors. That means the completion event can't share it any longer, so `paymentCompleteEvent` gets its own `MutableLiveData<PaymentCompleteEvent>`, with `payCompleteEvent` as its read-only view. I could copy values between the private and shared holders instead, but that risks them drifting apart and keeps the type mismatch.

There are a few edge cases. `paymentHistories` is a `@JvmField`, so it can't be a getter. It has to be an initialised field assigned from `mutablePaymentOptions`. That is only correct if the shared holder already exists when this initialiser runs, which is true if it lives in a superclass; I need to confirm that. Backing `reachDayUsageLimit` with `mutableIsLoading` means anything observing isLoading on this screen will also see the daily-limit value. I need to check that nothing else posts loading state for the payment screen, or the two meanings will collide. The shared holders' initial values now apply to these properties too, so an unset point setting or history may read differently from before.

Callers need to change with this. Any code in the view model or its coroutines that posts an `ErrorState` to `errorLiveData` or `commentErrorLiveData` must now post an `ApiErrorHandler`. Observers on the confirm screen that expected `ErrorState`, or expected the old `PaymentResult` alias type on `paymentCompleteEvent`, need updating. The loading dialog's `play`, `stop` and `showErrorDialog` are probably what the confirm screen uses to show a send in progress and then an error.

A test should post through each public property and assert that the value appears on its shared holder, and the reverse. It should also check:
- an error posted through `errorLiveData` is delivered once;
- a comment error and a payment completion land on separate observers with their own types;
- `paymentHistories` and `historyLiveData` are the same instance as `mutablePaymentOptions`.